The activity classes are full of casts that do nothing: an int cast on a value that getInt already returns as an int, a long cast on the result of Long.parseLong, a double cast on a 1E6 literal, and String casts on elements of arrays that already hold strings. They add noise, trigger redundant-cast warnings, and hint at type conversions that never happen, which misleads anyone reading the code. I want these redundant casts gone across the activities, including the grid view screen, with no change at all in behaviour, intent extras, or stored values.

In this grid activity SELACTIVITY is filled from extras.getInt, which already returns an int, and then cast to int again. The same int is cast to int a second time when it goes into the "com.dev.activities.Item5" extra in both click paths. The record id comes from Long.parseLong, which returns a primitive long, and is then cast to long. None of these casts convert anything. They are redundant and only add clutter. The same pattern turns up in the sibling activities: a Long.parseLong result cast to long, a division by (double)1E6 where 1E6 is already a double literal, and (String) casts on CONFIGAttributes entries passed to setText.

I'm only removing the casts. I'm not touching the surrounding logic, even where it looks fragile. SELACTIVITY indexes seven-entry arrays and is not range-checked. parseLong still throws on a bad column 0. I'm leaving those alone on purpose so this stays a pure cleanup that is easy to review. The one thing to check is that dropping a cast never changes which overload gets picked. putExtra with a plain int still resolves to the int overload because SELACTIVITY is declared int. The setText casts are only redundant if CONFIGAttributes is a String array, and it probably is, but I need to confirm that. If it were an Object array, dropping the cast would change the types and break compilation. The other files that change alongside this one probably need the same scan.

There is no behaviour to test. The build should compile cleanly with fewer redundant-cast warnings. A quick manual check should show the receiving activity still reads Item5 as the same int, the record update still hits the same row id, and the radio labels and the coordinates divided by 1E6 come out unchanged.